The landing screen has to keep up with a rework of the reservation bottom sheet, the brand adapter and one of the callback interfaces it implements. The bottom sheet should call the landing screen directly to refresh user details and restart the data refresh, with no separate listener contract. The brand adapter's list property is renamed, and an interface the fragment implements gains a second dismissal callback. The landing screen must compile and behave as before.

Right now LandingFragment marks refreshUserDetails and initiateRefresh as overrides, so they probably belong to the listener contract that ReserveBottomSheet exposes through its listener property. The fragment assigns itself to sheet.listener when it shows the sheet. refreshUserDetails updates the name and points on LandingActivity and refreshes the top bar view model. initiateRefresh re-registers the device when AppFlags.shouldRegisterDevice is set. Since the sheet is moving to a direct landingFragment reference instead of that contract, both methods stop being overrides and become plain public methods the sheet can call. I assign sheet.landingFragment = this where the sheet is created. The other overrides, such as onAction, stay as they are. I keep the methods' bodies unchanged so the refresh behaviour after a reservation action stays the same.

Two more compile fixes are needed. BrandAdapter's list is now called brands, so the assignment of the empty ArrayList<Brand> moves to that name. One of the interfaces the fragment implements now declares an extra dismissal callback, and the fragment has nothing to do on it, so it gets an empty override next to onAction. Which interface that is still needs a check. ReserveBottomSheet now depends on LandingFragment, so it can only be hosted from there, and other places that open it probably need a look. A test should confirm that dismissing or acting in the sheet still refreshes the name, the points and the top bar, and that the brand list still binds.